The factory that builds DeviceInfo still resolves a hardware-info object and a session manager. DeviceInfo is now the notification-center repository, which takes a context, the notification GraphQL repository and the account repository. Update the factory so the object graph builds again.

Today SingleDefinitionTwoDepsAlpha resolves DeviceHardwareInfo and UserSessionManager from p1 and passes both to the DeviceInfo constructor. DeviceInfo is now a typealias for NotificationCenterRepository, which tracks the unread count, push notification pages and the device id. Its constructor probably takes three arguments: a Context, the notification GraphQL NotificationRepository and AccountRepository. The old two-argument call no longer matches, so the factory has to change. I keep the existing pattern of a fresh p1.get by class with no qualifier or parameters, plus a cast, because the other factories use the same pattern. I also rewrite the doc comment so it describes the real dependencies.

The argument order has to match the constructor's declared order, which I still need to confirm: context, then notification repository, then account repository. Each cast assumes the binding is registered with exactly that type. So Context, NotificationRepository and AccountRepository must all be bound in the root scope, and any missing binding only shows up at resolution time. A test should resolve DeviceInfo from a Koin graph with these three bindings. It should check that resolution succeeds and that the instance is a NotificationCenterRepository.